Updating a table whose current comment is null fails: the comment comparison throws instead of applying the new comment. Both applying and undoing the update should work when either the old or the new comment is null, so tables without comments can be edited normally.

Right now UpdateTable compares comments with oldComment.equals(newComment) in both execute and undo. The comment beside the first check even admits that oldComment must be non-null or the call throws. A table that has never had a comment makes the update fail at that point, before the comment is set. Undo has the same check, so it would fail in the same way. Objects.equals covers both cases. It returns true when both are null, and it treats null on only one side as a change. That matches what the comment already says for a null new comment. A manual null guard would repeat the same logic twice, so I'd rather use the library call in both places and fix the comment text.

A test should start from a null comment, apply a new name and comment, and assert both values. Then it should undo and assert the comment is null again. That covers the undo path, where the null value is passed back through UpdateField to table::setComment.